In WaterfallEvents, each AdsManager listener is attached to the wrong ad category. Rewarded, interstitial and native (splash) events get routed to the wrong units, so callbacks fire for the wrong placements. Each listener should receive events only from its own category.

Right now the block commented as handling the rewarded units registers through setInterstitialListener. The interstitial block, which also tracks whether an interstitial stands in for a rewarded ad, registers through setVideoListener. The native (splash) block registers through setRewardedVideoListener. The comments and the unit each callback touches (rewarded, interstitial, splash) show what was intended, but the setters don't match. So, for example, onBidReady fires onAdRewarded on the rewarded unit for what are really interstitial bids. I'm keeping the listener bodies as they are and changing only the setter each one goes through: setRewardedListener, setInterstitialListener and setNativeListener.

I'm not rewriting the callbacks to sort events by zone id at runtime, because the registration point is the actual mistake. The new setter names have to exist on AdsManager with parameter types that accept BiddingAdListener, VideoAdListener and AdEventListener. That probably means the manager changes in another file, which I'll need to check. A test should register the listeners and fire one event per category. It should then assert that only the matching unit's UnitCallbacks receives it, and that interstitial.loaded follows the reward flag.